The life insurance repository no longer lines up with the shared planning request helper. Its calls to promptableRequest use argument names that the helper does not accept, and its fallback application params use a field name that does not match CreateFallbackApplicationParams. The other planning repositories each use their own names too. The repository needs to call the helper and build the params under the names they actually declare, so that it builds again. Quote creation, application URLs, fallback applications and submission must keep behaving exactly as they do now.

Every method in LifeInsuranceApiRepository goes through promptableRequest from BasePlanningApiRepository, passing named arguments serviceFunction and onComplete, plus parameters where it has any. The base helper's body works with functionRef and args: it calls functionRef.call(*args) and logs functionRef.name when a call fails. The sibling repositories (property insurance and PlanningApiRepository) also use names that don't match, such as call/params or onCompleteListener/onErrorListener. So the callers have drifted away from one signature rather than sharing it. The fallback path also builds CreateFallbackApplicationParams with provider =, while the property repository builds the same class with providerName =, which is probably the field's real name.

I want to rename the arguments at each call site: serviceFunction becomes functionRef, parameters becomes args, and the success lambda is passed as onSuccess. onFail is passed through where it already is. I'm not going to add aliases or overloads to the base helper for the old names. The sibling repositories are moving to the same names, and one signature keeps the helper readable. Extra overloads would just let the drift come back. The public onComplete parameters of the repository methods keep their names, so callers outside this class are not affected.

Some cases need care. getLifeInsuranceApplicationUrl and submitLifeInsuranceApplication pass no args, so they have to keep relying on whatever default the helper gives for args. createFallbackApplication passes no onFail, so it also relies on a default. The lambda bodies stay as they are. Quote creation and submission remove the existing LIFE application before saving the new one. The URL and fallback paths hold back onComplete until planningApiRepository.getPlanningData finishes. The comment saying that a successful submit can still end in onFail, after the application is stored and app data is fetched, still describes the code, so it stays. BasePlanningApiRepository is also losing its internal modifier and gaining a typed AlbertCallback<T>. The typed lambdas here should then infer their body types from the service function reference, which still needs a check once the file compiles.

A test should pin down the behaviour that must survive the rename. It should check that creating a quote leaves exactly one LIFE application stored locally, and that the URL and fallback callbacks fire only after planning data reloads. It should also check that the fallback request sends the provider under the name the params class declares, along with the product type and status value strings.